Several places call collection helpers whose names are unclear, such as `S6.q_2.Z0` and `W0` in the shell-session setup. A reader cannot tell what those calls do. They should become the standard Kotlin collection functions, so each call site states its operation directly and keeps its current behaviour.

When the coroutine opens a shell session, it splits `config.command` into a program and its arguments. It does this with `S6.q_2.Z0(config.command)` and with `S6.q_2.W0(config.command, 1)`, and the second result is turned into a `String[]`. The comment says the first element is the program and the rest are arguments. So these are probably "first" and "drop 1", but the names do not say so.

I am replacing them with `CollectionsKt.first` and `CollectionsKt.drop(..., 1)`. The surrounding casts and the `toArray(new String[0])` call stay as they are. This is better than adding another wrapper of our own, because the standard names are already what the comment describes.

The same cleanup is needed in the other places that use these helpers, such as rule merging, import suggestions, undo handling and archive listing. There the calls map to `distinct`, `plus`, `reversed`, `last`, `removeLastOrNull` and similar.

`first` throws on an empty list, so I still need to check whether an empty `command` can reach this code. A test should check that `[prog, a, b]` gives the program `prog` and the arguments `[a, b]`. It should also check that a single-element command gives an empty argument array.